The phone-side preferences reach the application's default store through the generic static instance accessor, not through the mobile application's own typed accessor. The mobile code should consistently get its store from the mobile application instance, so phone and wear code stay cleanly separated.

Both constructors of WatchShapePreference set mStore by calling SmartWatchMobileApplication.getInstance().getDefaultStore(). The same pattern appears in WatchTypePreference and in WatchfacePreview's init. On the wear side, the accessor is also being renamed: GoldWatchService moves from getInstance_2() to getInstance(). That suggests the old getInstance name on the mobile class is probably being freed up or redefined, so mobile callers need a distinct accessor. The new weather service already uses getMobileInstance(), and I want these preferences to match it.

I am only swapping the accessor in both constructors. The mPreferenceScreen and mApiClient assignments and the init(context) call stay exactly as they are. I still need to check that getMobileInstance() returns the typed mobile application, that it exposes getDefaultStore(), and that no remaining mobile caller uses the old name. A test should confirm that constructing the preference with either constructor ends up with the mobile application's default store.